The icon shader code in IconsHandler reads shaderOptions.shaderFlags and shaderOptions.shaderOps through explicit casts, one of them to a concrete LinkedList. This is brittle: it breaks if the ops collection is stored as any other List, and it keeps an otherwise unneeded import. The shader loop should work with the declared types directly, with no change in behaviour.

Right now the shader block casts shaderOptions.shaderFlags to ShaderFlags and shaderOptions.shaderOps to LinkedList before iterating. The LinkedList cast ties this loop to one implementation; if the options object ever builds its ops as an ArrayList, this throws a ClassCastException at runtime. I want the loop to call iterator() on shaderOps as declared, and to read shaderFlags without a cast. With the LinkedList import then unused, I drop it.

This only compiles if the fields in the shader options type are declared as ShaderFlags and as some List or Iterable. Those declarations probably live in another file that changes alongside this one, and I still need to check them. Once they are typed, I could go further and use an enhanced for loop with typed ExecAction elements. I keep the explicit Iterator and the ExecAction cast for now so the edit stays minimal. Op order, the skip for op 0, and the allocation of ch1 and ch0Copy from the flags stay the same. A test should render an icon with a known op sequence and check that the output pixels match what the current code produces.